The logged-in account that several screens share sits in a holder with the unclear name z and field k, inside a package that has nothing to do with accounts. Every screen that checks or fills that cache has to know this odd name, which makes the code hard to read and easy to break. This fragment and the others that read or write the cache should use one clearly named, app-level place for the shared account. The rule that picks the account must not change: load once, prefer the default account, otherwise take the first stored user.

Right now getLoggedInAccount in DorriNexFragment checks z.k. When it is null, the method submits LoadLoginUsersTask to a single-thread executor and blocks on future.get(). It then picks the user flagged isDefaultAccount, or users[0] if none is flagged, stores that user back into z.k and returns z.k!!. The field acts as a process-wide cache for the current account, but nothing about the name z, the field k or the androidx.biometric package says so. Anyone reading this code has to work out what it means.

The cache only works if every reader and writer uses the same field. So I cannot rename it in this fragment alone. EnrollPricingPlanFragment's submitEnrollment and SuccessDialogFragment follow the same check-load-store pattern against z.k, and all of them have to move to SharedAccountHolder.cachedAccount together. If any one of them stays behind, it keeps its own cache and the account gets loaded twice. I will keep the existing comments but point them at the new name, so the notes about blocking the main thread and the `!!` throwing when no users exist still describe the code correctly. I am not changing the selection logic or the blocking behaviour here. This is a move to a clear name, not a rework of how the account is loaded. I also considered wrapping the whole lookup in a shared helper, since the code is repeated in three places. But that would change behaviour boundaries, and each copy handles the empty-list case a little differently, so I leave that for a separate step.

The same cleanup moves several other references into properly named packages. PageTitleProvider now comes from app.callback, ErrorLogger from logging and ContactLayoutBinding from contact. ButtonBarBinding's bind entry point becomes bindButtons, so the view-binding code in onCreateView has to call the new name, as EnrollStepOneFragment does. I still need to check that these classes compile in their new locations and keep the same signatures. I am also making loadPaymentProfiles non-private, in line with the visibility relaxations in EnrollPricingPlanFragment. Probably the reason is so that another class or a test can start a refresh of the payment profiles.

The edge cases stay as they are. If the task fails or is interrupted, the list stays empty. If there are no stored users, the cache ends up null and the `!!` throws. A cache that is already set skips the load completely, and a null cache is retried on the next call.

Tests should check three things. First, once any of these screens fills SharedAccountHolder.cachedAccount, the others reuse it without loading again. Second, the default account is chosen over earlier users in the list. Third, the first user is chosen when none is marked default.